In ApiGetWayConfig, the private enum that loads settings from the properties file and holds the singleton is named getConfig. That reads like a method and breaks Java naming conventions. It should get a conventional type name with no change in behavior, so the class is easier to read.

ApiGetWayConfig holds its singleton in a private nested enum whose single constant, instance, builds an ApiGetWayConfig in the enum constructor. That constructor reads config/properties/app.properties via FileKit.readProperties and fills fields such as apiTokenAes and apiJarPath. The static create() method returns getConfig.instance.init(). The enum is named getConfig, in lower camel case with a verb, so at the call site it looks like a method call rather than a type reference. I want a noun-style name in upper camel case that says what the enum does, which is to load the configuration. ConfigLoader fits that.

This is purely a rename. The enum is private, so only create() refers to it, and that reference has to change along with the type name and the constructor name. I'm leaving the lowercase constant instance as it is, to keep the change small. I'm also keeping the enum-singleton pattern, the properties path and init(). A check that create() still returns the same populated instance is enough.